On the social service rank list, the rows of the next page are appended to the adapter's list from the background loading thread, and the page counter is advanced there too. A pull-up for more rows can then touch the list while the main thread is drawing it. A slow load that a newer load has replaced can also still add its rows. New rows should join the list on the main thread, and rows from a superseded load should be dropped.

Right now LoadRanksThread parses "showlist" into a List<Rank> and, if it is non-empty, calls mListAnswer.addAll(values) and page++ directly in run(). That is the worker thread, yet mListAnswer backs the adapter the main thread reads while it lays out the PullToRefreshListView. That is the cause. A second problem is that nothing records which load is current, so an older thread that finishes late still appends its rows and bumps page. My fix is to post the addAll and the page++ to myHandler, so both happen on the main thread. I also add a field, mLoadThread, that each LoadRanksThread sets to itself in its constructor, so the last one started wins. The posted Runnable applies the rows only if mLoadThread is still LoadRanksThread.this. Setting the field in the constructor means it is set on whichever thread creates the load, probably the main thread.

I could have sent a message through the existing REFRESH_VIEW path, but posting a Runnable keeps the values and the staleness check together. An empty or "null" list still posts nothing, so page stays the same, as the comment says. REFRESH_VIEW is probably still sent after this from the worker. The posted Runnable runs first because the handler queue keeps order, but that is worth checking. The test seeds five extra rows so the first page shows 10, pulls up, joins the threads, lays out, and expects 11 rows. It removes the seeded rows afterwards.